The private (locked) recordings screen misbehaves after repeated reloads. Every refresh stacks another divider under each row, so the lines get thicker. The list is emptied off the main thread while the RecyclerView may still be reading it, which risks crashes or inconsistent rows. The count query leaves its cursor open. The lock image at the top also isn't reliably hidden or shown according to whether the screen was opened from a finished recording. Reloads should look the same every time, and the screen should be stable.

In onCreate the lock image is hidden when isFromRecordingFinish is false. That field is probably still at its default when this check runs, so the image's visibility may not follow what the caller asked for. I need to confirm where the field gets assigned. Reading the "isFromRecordingFinish" boolean extra straight from the intent, defaulting to false, removes the dependency on ordering. The later setAdapter call still passes the field into the adapter, and that stays as it is.

The reload path runs on a worker thread and calls itemLists.clear() there before posting setAdapter with runOnUiThread. The RecyclerView reads itemLists on the UI thread, so clearing it in the background can race with a layout pass. I'm moving the clear inside the runOnUiThread block, just ahead of setAdapter. setAdapter also calls addItemDecoration each time, and every reload reuses the same RecyclerView, so the dividers pile up. I could remove old decorations before adding a new one, but checking itemDecorationCount == 0 is simpler, because the divider is the only decoration this screen uses. The count method returns cursor.count without ever closing the cursor. Wrapping it in cursor.use closes it on every path. Since use accepts a null receiver, a null cursor still returns 0.

The same three fixes apply to the favourites screen, the divider and cursor fixes also apply to the main recording list, and I'll change all of them together. Tests should check that itemDecorationCount stays at one after several reloads, and that the total count is right after a reload. They should also check that the lock image is hidden when the extra is missing and visible when it is true.